On the payment screen the countdown timer does not always end on "0:00". When the starting time is a whole number of seconds it stops at "0:01", so users never see the timer reach zero. It should always count down to "0:00", whatever the start value.

PayCountdownRunnable builds the text from remainingMillis before subtracting 1000, then posts message 4 with that text. The loop runs while remainingMillis > 0. With a whole-second start such as 2000, it posts "0:02" and "0:01", leaves remainingMillis at exactly 0, and stops, so "0:00" is never sent. With a fractional start such as 2500, the last pass begins at 500, which formats as "0:00". The existing comment has this backwards: "0:00" is missing precisely in the whole-second case.

Changing the condition to >= 0 adds one pass at exactly 0 ms that posts "0:00". It leaves the fractional case unchanged, so no zero is posted twice. I prefer this to posting "0:00" after the loop, which would duplicate it for fractional starts, and to formatting after the decrement, which would drop the first value. The cost is one extra wait before the loop exits. After the loop, remainingMillis ends at -1000 or -500, so any code that reads it afterwards needs a look. Tests should check that starts of 2000 and 2500 both post "0:02", "0:01", "0:00" exactly once each.